The train random-difficulty dialog builds its colored message through an oddly named static helper on FingerprintManagerCompat, an unrelated fingerprint class. That makes the code hard to read and leaves it tied to a helper whose purpose is unclear. Other dialogs do the same. The message should keep its look, with only the difficulty phrase colored, but be built through a clear, project-owned way of setting styled text on a TextView.

Right now TrainRandomDialog passes the tv_message TextView and a lambda taking a DslSpannableStringBuilder to FingerprintManagerCompat.j. The lambda appends the plain lead-in text and then "随机难度" colored #2AC1AE. Nothing about fingerprint support belongs here. The j name explains nothing, and the class is the wrong owner for it. The same pattern shows up in several dialogs and activities, along with sibling helpers such as g and W. So I'm putting a real TextView.setSpannableText extension in the mvvm.ext package. It runs the DSL on a DslSpannableStringBuilderImpl, sets LinkMovementMethod so clickable spans work, and assigns the built text.

I'm keeping the change in this dialog minimal. The extension uses a receiver lambda, so I bind `val builder = this` at the top and the existing `builder.append` calls stay as they are. That is less churn than rewriting every call to use the receiver directly. I replace the androidx fingerprint import with the new extension import. What a test should pin down is that tv_message ends up with the same text as before and that only "随机难度" carries the #2AC1AE color span.